The helper calls in ExposeTracker's reporting-URL builder use old names. The shared AdUtils helpers are being renamed across the SDK, and the tracker has to call the current ones so it keeps compiling. The URL it builds must not change.

Right now buildUrl does three things through AdUtils. It joins the ad parameter map onto the base URL with buildQueryString. It passes the result through formatUrl. It reads the app version with getAppVersion. After that it appends supplyid, appv, timetag (whole seconds from currentTimeMillis / 1000) and any extraQuery. Other callers are already moving to new AdUtils names, such as getImsi2, getHashedFileName, trimCache and getSimOperatorName. So the old names here probably no longer resolve. In this file the matching replacements look like joinQueryParams, appendDeviceParams and getAppVersionName2.

I swap only the helper names. The order of the appended fields and the timetag arithmetic stay as they are. I also update the Javadoc so it says appendDeviceParams instead of formatUrl. I still need to check that the renamed helpers produce the same query string and version value as the old ones. A test should build a URL from a known base and params. It should confirm the order is supplyid, appv, timetag, then extraQuery, and that timetag is in seconds.